The generated resource class gives views and layouts placeholder names such as viewIdFirst and layoutSecond. Code that inflates the consent and web-view screens cannot refer to them meaningfully. The names should match the actual resource names so callers can use them clearly.

At the moment the R class exposes the id entries 0x7f0a0247, 0x7f0a041b and 0x7f0a09a0 as viewIdFirst, viewIdSecond and viewIdThird. It exposes the layout entries 0x7f0d0031 and 0x7f0d0032 as layoutFirst and layoutSecond. Those names say nothing about the resources behind them. Anyone reading a call like findViewById(R.id.viewIdThird) has to guess that it is the web view. I am renaming them to closeButton, fragment_container, webView, activity_user_consent and activity_web_view. I keep every numeric value exactly as it is, because the values have to keep matching the compiled resource table.

Only the identifiers change here. Any Java code that still references the old names will stop compiling, so I need to search the project for viewIdFirst, layoutFirst and the rest and update those callers. A quick check should confirm that the consent and web-view screens still inflate and find their close button, container and web view.